The splash screen requests a token at startup but only logs whether the request succeeded; the returned token is never processed or kept. Later requests that depend on it probably fail. The token response should be handled so the app actually has the token afterwards.

In the splash screen's startup path, when the network is available, a NetworkRequest is fired for ServiceMethods.WS_GET_TOKEN. Its callback only writes "token request failed" or "token received" to the log via LogUtils.error. Nothing reads rdo.getResponse(), so the token never reaches wherever it is meant to be held. Most likely that is a preference, given that PreferenceUtils and Prefs are imported. I want to route the successful response through the same parsing path other service calls probably use, which is ResponseHandler.parseData with the service method and the raw response. I'd rather reuse that than parse the token inline in the activity. That keeps the storage logic in one place.

I only parse when isError() is false, so a failed or empty reply doesn't get fed to the parser. The log line stays as it is. I still need to check that parseData has a case for WS_GET_TOKEN and that it persists the token; that work lives in the response handler. A test should confirm that a successful token response leaves the token stored, and that an error response leaves it untouched.